The tests in OldNearbyJobsTest carry numeric prefixes such as o11_ and o12_ in their names. These read as ordering hints, but each test stands on its own. Rename them to plain descriptive names so the names state only the behaviour under test and don't imply a run order.

In OldNearbyJobsTest, two tests are named o11_nearbyStoresListNearestFirstWithTheirOffers and o12_aFixInsideAStoresGeofencePostsTheNotificationThatOpensTheNearbyStores. The prefixes look like a leftover numbering scheme, perhaps meant to force an order. Each test sets up its own state through host, for example the card-linked offers or the debugconfig shared preference for notification hours. So the number adds nothing and suggests a dependency that probably doesn't exist.

I only drop the prefix and keep the rest of each name as it is, so the names stay readable. The bodies and annotations don't change. Other files in the same change probably get the same renaming, so I should check that no runner, filter or report refers to the old prefixed names and look for any sort-order annotation that relied on them. No new test is needed. The renamed tests should still run and pass in any order.